GameScene still calls hero and actor members that do not exist: applySkill, applyBuff, setupIntro, startIntro, startWake, giveItem and an actor controlMode field. So the scene cannot be built, and the weapon cutscene, the stage-start intros and two script commands have no working behaviour. Each call should do what the game intends. The weapon cutscene should heal for slot 0 and set the bonus rate for slot 2, with the value coming from the weapon's data. The prologue should start the hero at full health and mana with a fade-in. The second-half wake-up on stage 1 should fade the hero in unarmed. Script command 8 should give the item, and command 5 should place the actor on the right draw layer.

Today the weapon cutscene's case 3 reads weaponTypes[...].skillId for the selected slot and hands it to applySkill or applyBuff. ItemTemplate, though, reads that byte from the stream and throws it away, so there is no skillId to read. I'll keep the byte in a field on ItemTemplate. Then slot 0 calls healByPercent and slot 2 calls setBonusRate, since a heal and a bonus rate are what those slots are meant to do. Slot 1 stays as it is and only wakes the actors. Reusing the existing hero methods is better than writing new applySkill or applyBuff wrappers, because those wrappers would only forward the call.

At stage entry, the prologue (stage 141, not secondHalf) should refill both health and mana and set fade mode 0. The wake-up (stage 1, secondHalf) keeps setArmed(false) and also uses fade mode 0, in place of the made-up intro and wake calls. PlayScene has no setArmed yet, so I'll add it with a plain flag behind it. Nothing reads that flag yet, which I'll note in a comment rather than invent behaviour for it. The fade has to outlast the command reset and respawn that follow in enterStage; I'll record that assumption next to the call and check that the fade length really covers it.

Script command 8 becomes inventory.addItems(arg1, 1, 1), which adds one item of id arg1. Command 5 writes speedFactor, 0 or -1, where it used to write the missing controlMode. I still need to confirm that the draw ordering actually keys on that value for these actors, since Actor's reset also sets type-specific speedFactor values. Command 12 needs a way to stop a companion following, so Character gets a following flag and Actor an isCompanion test.

Tests should cover three things. After case 3, slot 0 raises health by the weapon's percent, slot 2 sets the bonus rate, and slot 1 changes neither. Entering stage 141 in the first half leaves the hero at full health and mana. Command 8 adds exactly one item.